In IndicatorPainter, the default stroke paint and the zero-line colour in the histogram pass use raw ARGB hex literals for plain black and white. These should be written as the named colour constants, so readers can see the intent at a glance and the file is consistent. Rendering must not change.

IndicatorPainter falls back to ChartUtils.createStrokePaint(0xFF000000, true, null) when no stroke paint is supplied and ret.paint is still null. In the three-series branch it sets the paint to 0xFFFFFFFF before drawing the zero line across the x domain at zeroLineY. Both literals are plain opaque black and opaque white, and a reader has to decode the hex to know that. Color.BLACK and Color.WHITE say the same thing by name. If these are the usual platform constants, they hold the same int values, so nothing visible should change. I still need to confirm that Color is imported or resolvable in this file and that it is the expected class, not a project type with different values.

I am leaving the drawing logic alone. That includes the ordering comment about zeroLineY being set by the bar pass, and the fact that no zero line is drawn when series[2] is null. The change is behaviour-neutral. A test worth having checks that the default stroke paint's colour still equals opaque black and that the zero line is drawn in opaque white.